The payment option click listener still reads the TNEB registered pay-bill fragment's OTP-verified flag under its old name, which no longer matches the fragment. The listener should use the fragment's current flag so the PIN-then-OTP payment step keeps compiling and behaving the same.

In three payment-option branches, after the earlier input checks return early on bad input, the listener tests `fragmentTNEBRegisteredPayBill.isOtpVerified`. While it is false, it calls `validatePin` with the trimmed `etBillerResponse` text. Otherwise it takes the else branch. The fragment's flag is probably now exposed as `otpVerified`, so these references go stale. The same rename appears in `PinSubmitListener` for `mobileFragment`. I could add an `isOtpVerified` alias on the fragment, but that keeps two names for one state. I would rather update every call site.

I must not copy the BBPS confirmation fragment's rename blindly. There the flag becomes `tpinVerified`, but for the TNEB fragment it is `otpVerified`. The meaning stays the same: false still means the PIN step. Any other readers of the old name across the project still need a look. A test should pin down that a false flag sends the trimmed text to `validatePin` and a true flag takes the other path, in all three branches.